The app drawer's section composables have names that don't follow our lowerCamelCase convention for functions. The state lists they read from are also named in a way that doesn't say what each holds. Each section row should read from a plainly named list that matches its purpose: most used, recently installed or suggested. This keeps the drawer's sections from being mixed up as the code changes.

In the section content class, case 0 calls AppSections. The other three cases each call AppRowGrid on one list from the state: suggestedApps, newApps and recentApps. A row draws only when composer.O passes and otherwise falls back to composer.R(). Across the drawer, the shared composables use PascalCase names like AppSections, AppRowGrid, AppList and AppCard, or names like TabLambda, HeaderLambda and ActionLambda that say nothing about the function's job. So I am renaming them to lowerCamelCase names that describe what they do: appSections, appRowGrid, appList, setState, drawerContent and tabRow. Every call site has to move with them, including the pager page, the filter bar, the toggle chip, the grid items, the header and the item click action.

The state fields get clearer names too. Case 1 reads mostUsed, case 2 reads recentlyInstalled and case 3 reads suggested. This is not a one-for-one rename: case 1 used to read suggestedApps, and suggested now sits in case 3. I need to check which title each case index is paired with in the section layout and what each list really holds. Only then can I be sure that every grid gets the list its header promises. The composer.O / R() gating stays exactly as it is. A test should pin down that each section index renders the items of its matching list, and that swapping two lists shows up as a failure.